Some user-facing strings, such as dialog, header and page titles, texts, buttons and hints, only repeat their resource key in words (something like "delete account title") instead of telling the user what the screen or action is for. Every such text should describe its purpose, and a test should stop the problem from coming back.

OnboardingTest currently covers how the features screen behaves, but nothing checks the wording of string resources. A placeholder text that just spells out its key compiles and passes every behavioural test, so it can ship unnoticed. I want a single test that reflects over R.string and reads every string through host.app. For each key, I take the last underscore segment as its role, after stripping trailing _short or _digit suffixes, and look only at roles like title, text, button, hint, description and confirm. I lowercase the text, drop everything except letters, digits and spaces, and flag the string when the spaced-out key ends with that text.

I require the text to contain a space so that one-word labels are never compared. That keeps the rule narrow and hard to trip by accident. I collect the offending key names and compare them to an empty list, so a failure prints exactly which keys to fix. Any texts it flags need rewriting in the string resources. Separately, RegistrationFinalScreen should call updateStepUi once its header is added, and the registration test should confirm the back arrow starts hidden.